Several fields and parameters in the camera view have names that say nothing about what they hold: `enum1` is the number of exposures in a bracket, `numb` is the current set number, `cure` tracks the current marker, and some callback parameters are called things like `p1`, `p2` and `datat`. This makes the capture code and its tests hard to read and review. The wanted outcome is names that describe their meaning, used the same way across the view, the activity and the tests, with no change in behaviour.

The camera view stores the bracket size in `enum1`, and several places read it. `refreshexp` divides `exposureSteps` by `enum1 - 1`, guards on `enum1 > 1`, and fills `exp[1..enum1]`. The activity's volume-up and volume-down handlers set `exposureIndex` to it. The tests check it after taps on the exposure controls. `numb` counts shot sets, and the camera and sets tests assert on it. The trouble is only that these names, and `cure`, `p1`, `p2` and `datat`, hide what they mean.

I'll rename `enum1` to `exposureCount`, `numb` to `setNumber` and `cure` to `currentMarker`. The surface callbacks will take `holder` and `format`, the preview callback `data`, and the caught exception will be called `e`. The `refreshexp` doc comment also talks about enum1, so it has to be reworded in the new terms. The formula and the limits it describes stay as they are: integer division, values capped at maxe, room for up to 9. Because the fields are package-visible and tests read them directly, every reader has to move in the same step. That means the activity's key handlers, the camera screen test and the sets test. Other classes may read `numb` or `cure` too, so a project-wide search is still needed. Some names like `kolim`, `regim` and `refreshexp` are also unclear, but I'm leaving them for now to keep this change small.

There is no behaviour to add, so the tests keep their expected values and only switch names. For example, 3 exposures of -6, 0 and 6 at startup, 2 and then 9 after the taps, and set numbers 1 then 2 after a second shot. If those all still pass, the rename is complete.